The code base carries many casts that do nothing. Generic collections already return the declared type, yet the code still casts the result. Examples include `(GuiContainerImpl) gc.getChildList().get(i)`, `(Project) list.get(0)`, `(ModelStatus) ...get(i)` and `(Object) iterator.next()`. These casts add noise, hide the real typing, and cause compiler and IDE warnings. I want them removed from the database connection class and from the other places that have the same pattern. Behaviour must not change, and the code must still compile cleanly.

In DbConnectionHibernate, several traversal helpers cast values the compiler already knows. These are addAllObjectsFromProject, addAllObjectsFromDevice, the model-container walk over getModelStatusList and getGuiContainerList, and the project lookup that reads list.get(0). The getChildList(), getModelStatusList() and getGuiContainerList() accessors probably return typed lists such as List<GuiContainerImpl> and List<ModelStatus>. The project list is probably a List<Project>. If so, every one of these casts is a no-op. The `(Object) iterator.next()` case is redundant even on a raw Iterator, because next() already returns Object. This is a clean-up with no change in behaviour. A redundant cast compiles to nothing extra, so nothing changes at runtime.

I only drop a cast where the static type already matches the target. I leave a cast in place wherever the source is raw or Object-typed and the target is narrower than Object. The `(ModelContainer) monitoredPorts.get(j)` and `(GuiContainerImpl) conInfo[0]` cases elsewhere still need a look before anyone touches them. I am not widening raw types like the raw `Iterator` into generics here, because that would be a different change. For the same reason I keep the `(String[]) conInfo[1]` cast and remove only the doubled cast around it. The same pattern is repeated in NeighbourDetector, RemoteProjectImpl, HiVisionModel, the graph transformers and ExportUtils, so I clean those up at the same time to keep the code consistent.

The main risk is an accessor that is still declared with a raw List. In that case, removing the cast breaks the build instead of silently changing behaviour, so compiling the whole project is the real check. No new tests are needed. The existing tests for loading and saving projects and devices through the database should still pass unchanged. In particular, a project with exactly one row should load, and the full set of nested containers should be collected in each traversal.